The tire status check compares tire positions against the bare numbers 1 and 2 to pick the front-tire limits, and converts pressures to "unit 0". Neither number says what it means, so it is hard to confirm that front tires really get the front thresholds, or which unit the comparison uses. The check should read in terms of named tire positions and a named pressure unit, and behave exactly as it does today. That keeps future edits from silently mixing up positions or units.

Right now the status routine in TireUtil chooses the front limits when tire.type_active is 1 or 2, and the behind limits for anything else. It then converts the min, max and reading to unit 0 so they can be compared. The comment only says "unit 0", which tells a reader nothing. The 1 and 2 are position codes that the device post parameters probably define, but here they appear as bare literals. If those codes ever change, this check drifts out of sync without anyone noticing.

I'll compare against the position constants on TirePressureDevicePostParam, POS_TOP_LEFT and POS_TOP_RIGHT, and import that class. I'll also pass Pressure.UNIT_BAR to updateToUnit, and reword the comment to say Bar. I still need to confirm in the model classes that POS_TOP_LEFT and POS_TOP_RIGHT equal 1 and 2, and that UNIT_BAR equals 0. If they don't, this is no longer a pure rename and thresholds would change. I could define local constants in TireUtil instead, but that would add a second copy of the same codes. Reusing the ones tied to the request parameters keeps a single source of truth.

Nothing else in the method should change. That covers the division of rawValue by 100f, the temperature-first ordering, and the strictly-greater hot check, which stays inside the same try. A test should pin down that positions 1 and 2 still use the front min and max, and that other positions use the behind values. It should also check that a reading just outside each bound yields the same status before and after. Other callers that use the literal 1/2 or unit 0 may need the same treatment, and they still need a look.